When a weather widget has no configured addresses, the dashboard shows a page for the device's own location. Selecting that page does not load a forecast for those coordinates, so the user gets no weather for where they are and may see an error. Selecting a device-location page should fetch the forecast using that location's latitude and longitude, just as configured address pages do. This matters most for users who rely on their device's location.

In WeatherWidgetViewModel's page-change handling, the code only fills zipCode, long and lat when the selected position falls within weatherWidgetItems. Pages beyond that, such as the page a device location fix appends to locationItems, leave those values untouched. The weather fetch then runs without usable coordinates. With an empty address list, every page takes that path, so the device-location page never gets a proper forecast. I'll add an else-branch that checks the position against locationItems.size and reads longitude and latitude from that item. The bounds check keeps an out-of-range position from indexing past the list. The zip code stays unset because this page is identified by coordinates only.

WeatherWidgetLocationItemViewModel currently takes its WeatherWidgetItem as a plain constructor argument and keeps only derived fields like zipCode. To read the coordinates, I'll make it a val property, _weatherWidgetItem. That is simpler than copying lat/long into new fields. The underscore name is a bit unusual for a public property, but it keeps the change small. For the test, I'll build a WeatherWidgetViewModel with an empty WeatherWidget and add one location item with coordinates. Then I'll select page 0 and wait until forecastTodayViewModel stops loading or showError turns true, and assert that showError is false. That pins down that a coordinates-only page leads to a successful fetch.